The fans list screen's tab titles are built from third-party indicator classes under short names such as b_2 that are unclear and probably don't match the library's public API. This makes the tab strip hard to read and likely fragile to build against. The code should use the library's documented class names.

In getTitleView, FansListActivity builds each tab title as a net.lucode.hackware.magicindicator.b.b.d.b_2. It then sets the normal colour to textColor_Gray_Tip, the selected colour to colorAccent, and the text to tabTitles[index]. A click handler switches the pager to the captured final index. The calls themselves already use readable names like setNormalColor and setText, which fit the magicindicator simple pager title view. So I will swap only the type, to buildins.commonnavigator.titles.SimplePagerTitleView, and leave the calls and the click behaviour alone.

I'll keep the fully qualified name, as the current code does, rather than adding an import. That keeps the edit local and avoids clashes with other imports I haven't checked. The same clean-up runs elsewhere, covering the rollviewpager hint view, adapter and click listener and the divider builder. The rest of this file probably still needs a check for other unclear library names. A test should confirm that each tab shows its title in the right colours and that tapping it selects the matching page.